Nothing in the combat tests checks that a breakable crate can be destroyed by shooting it, or that it leaves behind the item it holds. A regression here would break level progression unnoticed, so a test should pin this behaviour down.

The combat tests already cover weapon switching and other fire behaviour, but not crates. I want a test that finds the crate as level object 10 through Emu.object and puts the player at Emu.x(crate), with y offset by 60 from the crate. Then it holds key 4 for one tick, which probably turns the player toward the crate. After that it fires by holding key 16 one tick at a time. The loop stops as soon as the crate is gone or after 120 iterations, so a crate that never breaks fails the test instead of hanging it. I am assuming 16 is fire, from how the menu and weapon tests use it.

The test asserts two things. Emu.object(10) returns -1, so the crate is gone. Emu.object(0) is not -1, so the health pickup it held now exists in the level. I'll word that assertion message as "the health it held" so a failure reads clearly. The pickup test in another file also relies on object 0 being health, so the two tests agree on that.